When the user backs out of or dismisses the VIP notice or permission flow, the waiting coroutine is currently cancelled with a plain exception. The coroutine machinery treats that as a real failure rather than an ordinary cancellation, so a simple "exit" can surface as an error, reach exception handlers or fail the surrounding work. Leaving the flow should end the suspended operation quietly, as a normal cancellation, while still carrying the "退出" message. Flows that complete normally should be unaffected.

Each exit path in PermissionVipCut is a `cancel()` override or a callback that hops to `Dispatchers.Main` via `GlobalScope.launch`. If the continuation (`cont` or `it`) has not completed yet, it calls `cancel(Throwable("退出"))`. When a cancellable continuation is cancelled with a cause that is not a CancellationException, the suspended caller resumes by throwing that Throwable. Structured concurrency then treats it as a failure. It propagates to the parent job, can cancel sibling work, and may end up in an uncaught-exception handler. For what is really just "the user left", that is the wrong outcome.

The narrowest fix keeps every call site as it is and only changes the cause to `CancellationException("退出")`. I import it from `kotlinx.coroutines` so the file stays multiplatform-friendly. Cancelling with no cause at all would also count as a normal cancellation, but it drops the "退出" message, which callers or logs may rely on. So I keep the message and change only the exception type. The `isCompleted` guards and the main-thread dispatch stay the same, so a continuation that has already resumed is still left alone.

Something still needs checking. Callers of these suspend functions may catch `Throwable` or `Exception` and handle the exit as an error. A CancellationException would now pass through that same handling. Catch blocks that swallow cancellation should probably be revisited, and the other files that cancel continuations the same way should probably get the same treatment. A test should dismiss the dialog through each cancel path. It should assert that the awaiting coroutine ends as cancelled rather than failed, and that its parent scope stays active.